When I pause a replay myself, it should stay paused after I open and close the gift ranking. This matters most after the screen has gone to the background and come back before I pause. Playback must not start again on its own. This behaviour needs a test so that it cannot quietly break later.

In PlayBackActivity, several paths can decide whether the video plays. The lifecycle pause and resume probably remember whether the video was playing so they can restart it. The gift ranking dialog, PlaybackRoomGiftListDialog, probably pauses or resumes the video when it opens and closes. The risky case mixes both. The activity goes through pause and resume while the video is playing, then the user taps mPlayCb to pause. If any stale "was playing" state survives from the lifecycle round trip, closing the dialog could restart the video. I still need to check how these flags are cleared. Only the test is in scope here, so the point is to pin down that ordering.

The test opens replay "703" and waits until mVideoView is playing. It drives the controller through pause() then resume(), clicks mPlayCb, and asserts the video is not playing. Next it clicks act_replay_rank_iv and idles the main looper so the dialog attaches. It finds the dialog by its "PlaybackRoomGiftListDialog" tag, dismisses it, and idles again. The final check is that mVideoView is still not playing. Idling after each step matters because showing and dismissing fragments is asynchronous.